The marriage fragments each give their title/tag constant a different numbered name (TAG2, TAG3, TAG4). That inconsistency makes them awkward to reference and easy to confuse. Every fragment should expose its tag under the same conventional name, and all current uses should keep working.

In MarriageMineFragment the public constant TAG3 holds an empty string. It serves three purposes: getTitle returns it, the suggestion click handler passes it to ReportActivity.start, and ReportActivity compares enterClass against it. That comparison decides whether to hide the tip and code layouts, whether the confirm dialog says feedback or report, and whether submitSuggestion runs. Its siblings follow the same pattern: MarriageActionFragment has TAG2 and MarriageSessionFragment has TAG4. The numeric suffixes add no meaning and clash with the plain TAG already used by MarriagePersionDetailActivity.

I will rename each constant to TAG and keep its value unchanged, so behavior stays the same. Every reference has to move with the rename, including the three comparisons in ReportActivity and the call in the click handler. Anything else that refers to TAG2, TAG3 or TAG4 probably still needs a search.

One caveat is worth noting. MarriageMineFragment.TAG is an empty string, and ReportActivity routes on string equality. If any other entry point also passes an empty string, it will be treated as the suggestion flow, and the rename does not change that. A test should check that entering ReportActivity from MarriageMineFragment still shows the feedback dialog and calls submitSuggestion.